The flight control screen has three faults. Pressing take-off and then landing within a second leaves the take-off bit stuck on in the outgoing frames. Coming back to the screen while connected restarts the send timer even when phone mode is active. With the gravity sensor on, readings below 128 come out one higher than the same value from the rocker (50 gives 206 instead of 205), and a reading of 0 wraps to 0. The take-off and landing pulses should each end on their own, phone mode should stay silent across a pause and resume, and sensor values should match the rocker.

In the `ic_takeon` handler, the first press sets 0x40 in `turnupDatas[0]` and the second sets 0x08 in `datas[8]`. Each press flips `isTakeOn` and posts a 1000 ms runnable that chooses which bit to clear by reading `isTakeOn` when it runs. If two presses come within a second, both runnables see the final value (false) and both clear `datas[8]`. The 0x40 in `turnupDatas[0]` is never cleared. I'll capture the state after the flip in a final local `tookOff` and test that in the runnable, so each runnable clears the bit its own press set. The sister activity has the same handler and gets the same fix.

`ISCONNECTED` calls `sendDatas()` every time it is handled. `onResume` posts it whenever `logicWiFi.IsConnect() == 1`, so a pause and resume in phone mode starts frames again. I'll guard only the `sendDatas()` call with `!isPhoneMode`. The wifi icon level and `isConnect` still update, so the connection state stays correct. The `onResume` comment needs a note that the timer resumes only outside phone mode. I'm not gating the whole message, because the connected state has to be recorded either way. Whatever turns phone mode off presumably starts sending on its own. The existing test clicks `ic_contrmode` a second time and expects a neutral frame, which supports that.

In the sensor branch, `datas[1]` uses 256 - YV below 128. The comment says it uses the same split as the rock02 branch, and that branch uses 255. The result is off by one, and YV 0 gives 256, which casts to byte 0. Using 255 gives 205 for a reading of 50, matches the rocker, and keeps 0 at 255. The fight activity gets the same correction.

Tests should cover three things. Two take-off clicks, then a one-second idle, must give a neutral frame. Turning phone control off, pausing and resuming, then idling the looper must still show that frames have stopped. A sensor value of 50 should map to 205 if the harness can inject sensor readings.